The cash summary printed for a closed rendición (the "Resumen de Caja" report) does not show the values of operations that the rendición stamps on their vouchers. An ingreso carrying the rendición's number does not have its cash counted in the report. The summary should include those operations' values, for example the cash line, so that cashiers see what the rendición actually holds (#50).

In closesARendicion the test closes a rendición with its 704 operation and renders RPT_RESUMEN_CAJA the way CajaController.ImprimirResumen does. Of the summary's text it then only checks the header and the "Rendición de caja 1 0" line. No operation other than the closing one carries the rendición's number, so nothing would show whether the summary picks up operations whose voucher the rendición stamps. Issue #50 is that it doesn't: the summary probably selects operations by a rendición link, not by the stamped numero_rendicion, or the other way round. The report query, or whatever feeds it, still needs a look to find which.

I'll extend the test rather than write a new one, because it already builds the compiled report and the PDF text extraction. Right after cerrarRendicion I record an ingreso through the existing helper, for the session rendición's entity, with rendicion.getCodificacion() as its number. That way the voucher is stamped with the closed rendición while the cash belongs to the session. The assertion pins an "Efectivo 1 800" line, meaning one operation worth 800, which I expect the helper to produce. This edge case matters: the operation is created after the close and belongs to a different open rendición. The fix should make the report join on the stamped number, and the test fails until it does. The javadoc gets a sentence about #50.